The loader looks up the tattoo and body-part entries in the raw data file by bare string literals, so the key names are duplicated in the code. They should be named once, next to the code that parses that data, so a renamed key cannot go out of sync.

Right now Loader reads the raw data dictionary and fetches two entries with the literals "tattoos" and "bodyparts". It casts each to a Vector and passes it to XMLReader.loadTattoosData and XMLReader.loadBodyPartData. The comment above already documents those two key names. The same cleanup is going on elsewhere: state 1 becomes a named game state, dialog 0 becomes a named pause dialog, and the 1000 and 10 in the thread get names too. So I want these keys named as well.

XMLReader owns the parsing of these vectors, so I'll keep the key constants there rather than in Loader or GameScreenActivity. The string values have to match the current literals exactly, or objectForKey returns null and the loaders get nothing. A test should load the data file and check that both collections are non-empty. I should also search the rest of the project for other uses of these literal keys.